On the kids side, tapping download on a series' details screen does nothing useful. A progress dialog appears and never goes away, and the episode never shows up among the titles marked for download. The same action on a film's details already lands the title in the Library, so kids series are the gap. Tapping download on a kids series' details should mark an episode for download and close the progress dialog. If the request fails, the dialog should close and the user should see an error alert. There should also be an end-to-end test covering this path.

In `KidsDetailsFragment`, `mHandler` is declared as a nullable `Handler` and left as `null`. The download request (112) replies through that handler. The success reply is message 1383, carrying a `JSONObject` for the stored title. The failure reply is 1384, carrying an error string. With no handler there, those replies are probably sent through a null-safe call and silently dropped. So `initiateDownload_Confirmation` never runs, the title is never marked, and `nDialog` stays on screen.

I will give `mHandler` a real handler bound to `Looper.getMainLooper()`. Its `handleMessage` routes 1383 to `initiateDownload_Confirmation(msg.obj as JSONObject)`. For 1384 it cancels `nDialog` and calls `POPTVApplication.instance?.showAlert` with `device_configue_titleerror` as the title and the message text. I am choosing the main looper explicitly rather than the deprecated no-argument `Handler()` constructor. That constructor binds to whatever thread builds the fragment and is deprecated for exactly that ambiguity. The replies touch views and dialogs, so they must land on the main thread regardless. I am keeping the existing `var mHandler` name and type so any code that already posts to it continues to compile. The anonymous handler object needs a `@SuppressLint("HandlerLeak")`, and `Looper` and `Message` need imports.

There are some edge cases. On the success path, the dialog is presumably closed inside `initiateDownload_Confirmation`. I still need to confirm that, because the test asserts the dialog goes away. The failure path calls `requireContext()` and `resources`, which throw if the fragment is detached when the reply arrives. That risk exists, but it is no worse than other handlers in this class. Any other `what` value is ignored.

For the test, I am adding `aKidsSeriesEpisodeIsMarkedForDownloadFromItsDetails` to the downloads job test. It signs in, goes on wifi, opens the Kids tab via `linKids`, and taps the first item in the "Kids" row of `KidsHomeFragment`. It then follows into `TitleFragmentActivity` and checks that it shows "Little Kite". Next it waits for the episodes recycler to have items and clicks `download_v`. It waits until `getMarkedTitleOderByID()` is non-empty. Finally it waits until no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. That pins both halves of the bug: the mark happens, and the dialog does not hang. The class doc should also mention the kids case.